The page-layout classes are hard to read because several names say something other than what they hold. The accessor that returns a block's top edge is called as if it returned a width. The third layout argument is called a height but chooses the text direction. The image item keeps its image-area height in an unclear field, and its getters for the raw image bytes and the caption block are named after words and lines. The settings class also has an unclear name. Please rename these to match their meaning without changing layout, drawing or hit-testing, so the code can be maintained safely.

Reading ImageItem, the naming is misleading in several places. `getPageWidth()`, declared on PageContent and implemented in BaseLayout, simply returns `this.top`. ImageItem uses it as the top edge in `hitTest`, as the top of the destination rectangle in `drawPage`, and as the y position of the zoom icon. The third parameter of `layoutPage` is called `height`, but it is passed straight into `layoutText` as the direction. In BaseLayout, a direction of -2 lays a line out left to right from the left margin, and any other value lays it out right to left. `height2` holds the scaled bitmap height plus one line height. `cw` and `imgw` are the content width and the image width, and `ZoomIconSize` is a local variable written in constant-style casing.

The getters are the worst cases. `getWords()` on ImageItem returns the raw `imageBytes`, and `getLines()` returns `imageBlock.index`, which is the caption's TextBlock. BaseLayout already uses `getWords()` and `getLines()` inside `layoutText` for its own word and line lists. Reusing those names in the subclass for entirely different data makes it unclear which one a caller means, and it still needs a look to see how it interacts with the base class. I want to rename these to `getImageBytes()` and `getCaptionBlock()`.

I am keeping this a pure rename. I considered fixing behaviour nearby while I am in the file, for example the `bitmap` being decoded on every `layoutPage` call. I am leaving that alone, because mixing a behaviour change into a rename makes both harder to review. So `getPageWidth` becomes `getPageTop` on the PageContent interface and in BaseLayout. The `height` parameter becomes `direction` in the interface and in every implementation. In ImageItem, `height2` becomes `imageHeight`, `cw` becomes `contentWidth`, `imgw` becomes `imageWidth`, `rt` becomes `srcRect`, and the icon size becomes `zoomIconSize`. The same spirit applies to Settings2, which becomes AppSettings, along with its imports and `getInstance()` call sites in PageLayout, BaseLayout and SelectionView. Unclear locals in BaseLayout's word-splitting and line loops also get clearer names.

There is one thing to watch in BaseLayout. The call `glyph.setLine(word)` passes a Word, so the Glyph setter is misnamed too and should become `setWord`. That means Glyph itself has to change. Because PageContent is an interface, every other implementer of `layoutPage` and `getPageTop` has to be updated in step, or the build breaks. Callers of the old ImageItem getters also need updating. SelectionView imports ImageItem and probably reads the image bytes for zooming, but I still need to search the project for every caller. The `lineLayouts` field in PageLayout appears to hold per-layer layouts, so it gets renamed as well.

The edge cases are about keeping arithmetic and comparisons exactly as they are. The hit test must still use a strict `y > top + imageHeight` to hand hits below the image area to the caption text. The narrow-image branch keeps `imageWidth <= contentWidth` and centres with `(contentWidth - imageWidth) / 2f + lineHeight`. The wide branch keeps dividing the bitmap height by `imageWidth / contentWidth`. The destination rectangle still subtracts one line height from `imageHeight`. The total height stays `textHeight + imageHeight + 2 * lineHeight`.

For tests, a rename should ideally be checked by behaviour staying the same. The tests should pin down that a y just at `top + imageHeight` returns the ImageItem itself, while a y just above that threshold delegates to the caption. They should also pin the computed height for both a narrow image and an image wider than the content area, and check that direction -2 still produces left-to-right caption lines.